On the new-password screen, an invalid password is meant to leave the password field focused with the keyboard up so the user can retype at once, but the keyboard does not reliably appear. Also, when the forgot-password request fails on the network, the screen only closes the progress dialog and the user gets no other response.

In the invalid-password branch the code calls imm.toggleSoftInput and passes R.id.login_phone_yzm, a view ID, as the show-flags argument, with HIDE_NOT_ALWAYS as the hide flag. A toggle depends on the keyboard's current state and may hide it instead of showing it. The ID is also a meaningless flag value, so the result does not match the comment's intent. I will call showSoftInput(et_pwd, SHOW_IMPLICIT) instead, which targets the password field directly and only ever asks to show the keyboard. It probably depends on et_pwd already having focus, as the comment says, and that needs confirming in the code above.

In handApi_forgetpwd's onFailure callback, only a log line and closeProgressDialog run. I will post handler.sendEmptyMessageDelayed(-1, 10 * 1) so the failure reaches the UI thread through the existing handler. I still need to check that the handler handles what -1 means, probably a network-error notice. A test should trigger a network failure and confirm the handler gets -1, and should confirm an invalid password brings up the keyboard on et_pwd.